The action handling code declares local variables that are never read: snapshots of `CutActivity.$stable` and `MainActivity.$stable`. They add noise and trigger unused-variable warnings. They should go, with behaviour unchanged, so the branches read clearly and lint output stays clean.

In `ActionHandler`, the case 0 branch reads `CutActivity.$stable` into `cutActivityStable` before casting `owner` and checking `cutSearchState`. The overlay-permission branch does the same with `MainActivity.$stable` into `mainActivityStable` before calling `Settings.canDrawOverlays`. Neither local is used again, so both are dead stores. The only possible side effect is triggering class initialization of those activities. By the time these handlers run, the activity instance already exists (`owner` is cast to it, `mainActivity` is in use), so the class is already initialized and dropping the reads changes nothing. Deleting the declarations is better than renaming or suppressing warnings, because nothing needs the values.

The same pattern shows up elsewhere, so I'll clean it up there too. That means the `MainActivity.$stable` read in `ActivityAction`, the unused `AtomicBoolean` from `AvailabilityState.checked` in `AvailabilityHandler`, and the unused `Converter` in `VariantHolder`, along with their now-orphaned imports. Existing tests of the crop-close decision and the overlay-permission request should still pass with identical results.